The letter joker class is hard to read. Local names don't say what they hold. The counter passed as each letter's index into the list is called `posObject`, but the letter's own accessor calls it `getPosInArrayList`. The per-tier letter count is called `fortPartLength`. Some temporaries exist only to be used once, and some comments just say "boucle 1/2/3".

I'd like this tidied so the names match what the values mean and the noise is gone. Behaviour must stay exactly the same: the same letters, lines, positions, reveals and debug output.

In `setStartLetters` the response is trimmed, copied into `wordToCheck` and split on spaces. The method then walks the words, adding a `Letter` for each space, line break and hidden character. The fourth constructor argument is a running counter named `posObject`, and the comments promise it always equals the entry's index in `startLetters`. `setEditableLetters` later reads that same field back through `getPosInArrayList()`. So the value has a clear meaning, but the local's name hides it. Renaming the local to `posInArrayList` makes the builder and the reader use one vocabulary, and the comment near the hidden-letter loop can name it directly.

`wordToCheck` is never used except to be split straight away. Splitting `response` directly is equivalent because `response` has already been trimmed and isn't touched again before the split. The declaration can go. Nothing else in the method depends on the variable; I still need to confirm that across the whole method body, not just around the split.

In the reveal method, `fortPartLength` is `partLength/3`, and the comment above it already calls it the quota per tier. It's passed as the last argument to `pickLetterUntilQuota`, so `quota` is the obvious name. I'm keeping the integer division exactly as it is. The comment's examples (length 30 gives 3 per tier, length 13 gives 1) must still hold, and rounding differently would change which letters a player sees. The "boucle 1/2/3" comments add nothing next to three calls whose tier argument is literally 1, 2 and 3, so I'll drop them.

The rest is inlining single-use temporaries. The debug loop over `startLetters` pulls `line` and `value` into locals just to concatenate them; calling `l.getLine()` and `l.getValue()` inline gives the same string, including the "TESTline:" prefix and the "Dialog" tag. In `setEditableLetters`, `ll` holds a freshly constructed copy only until it's added. Building the copy inside the `add` call keeps it a distinct object with the same value, line, pos and list position, so editable letters still don't alias start letters. I'm leaving the explicit iterator loop alone; switching it to an enhanced for is a separate style choice and not needed here.

I considered going further: merging the three `pickLetterUntilQuota` calls into a loop over tiers, or dropping the debug loop entirely. I decided against both. A loop over 1..3 is barely shorter and makes the tier structure less visible. The debug output is probably relied on when diagnosing layout, and the task is explicitly behaviour-preserving. All the renamed identifiers are locals, so no other file needs to change, and no call site or signature moves.

For testing, I want a characterisation check that pins `startLetters` for a few responses. One should be a single short word. One should need a line wrap, so a '\n' entry with pos -1 appears. One should be long enough that the quota is greater than zero. For each entry, the test should check value, line, pos and that `getPosInArrayList()` equals its index. A second check should confirm that after `setEditableLetters`, each editable letter equals its start counterpart field by field but is not the same instance. With a seeded `randGen`, the revealed letters should also match what the code produces today.